The crew member class no longer builds. Several classes it depends on have had members renamed: the race stats type, the AI rule type, the world's entity container and the network interface. Crewman2 still refers to all of them by their old names.

I want Crewman2 updated to use the current names so the server compiles again. Gameplay should stay the same: health, oxygen, energy, repair, fire fighting, targeting, task handling, saving and client sync should all work as before. Until this is fixed, nothing that spawns or updates crew can run.

Crewman2 reads its numbers from a Race object and currently uses fields such as maxHealth, maxOxygen, jobName, energyGain, energyDrain, oxygenConsumSpeed, repairAmount, fightDamage and fireForce. It also calls AiRule methods like isEnabled, conditionsMet, execute, cancel, getTypeName and getParameters, and it reads the rule's type field. On the world it calls findCrewman, findPlayer and add, and on the network it calls sendPosition and sendProperty. Those members have been renamed elsewhere. The neighbouring sector class now holds its world in a field named entities, and ExplorerBehaviour now uses aiType, canRun and isDone. So this class is simply out of step with the types it uses.

The fix is to map each old reference to its current counterpart and touch nothing else. In Race, maxHealth becomes health, maxOxygen becomes oxygen, jobName becomes weapon, energyGain becomes powerGeneration, energyDrain becomes oxygenDrain, oxygenConsumSpeed becomes oxygenConsumeSpeed and fireForce becomes firemanPower. The repair and fire-fighting getters now read repairPower and repairAmount. Some of these new names read oddly for what the code does with them: a job assigned from weapon, a tile energy drain fed by oxygenDrain, the fire-fight amount coming from a field called repairAmount, and crew lookup going through findEnemy and then findMeteor. Before settling, I still need to check each one against the renamed declarations, so that every value comes from the same underlying field as before and not from a neighbour with a similar name.

For AiRule, the task loop now checks that the rule is not disabled and that isDone holds, then takes waiting from canRun. Where the loop used to cancel later tasks it now calls finish, and tickTasks does the same. Filtering by type and hasTaskOfType read aiType. Saving writes the AI line from serialize and serializeConditions. I need to confirm these produce the same text that the loader expects, otherwise saved crews will not reload. The world calls become findEnemy/findMeteor and addCrate, which is used for the repair, fire and assist tasks. The network calls become sendRoomData and sendValueFlag, with their argument lists unchanged.

I considered leaving deprecated aliases with the old names on the other classes. I decided against it because the rename has already been applied across several files, and aliases would leave two names for every concept. Updating the callers keeps one vocabulary.

There are edge cases worth keeping in mind. The oxygen percentage sync divides by stats.oxygen, so a race with zero there behaves exactly as it did with maxOxygen. Nothing changes, but nothing gets fixed either. The heal and refill caps use Math.min against health and oxygen, so the ceilings are the same fields under new names. setStats still assigns a job only when jobController is null. reset2 still restores hitPoints and oxygen to the race values.

Tests should pin down the following. After setStats, hitPoints and oxygen equal the race's health and oxygen. heal never exceeds health. An oxygen room refill is capped at oxygen. The repair, fire-fight and fire-force getters return the expected race values. The task loop runs the first eligible rule and finishes the rest while waiting. A crew member saved and then loaded keeps its AI rules intact.